Every Robolectric test class in the suite repeats the same setup: getting the application from RuntimeEnvironment, fetching the AlarmManager, wrapping it in a shadow to list scheduled alarms, and unwrapping a PendingIntent to find which component it targets and what extras it carries. The daily-routines tests do all of this inline, which makes each assertion long and buries what is being checked. I want these tests to read as short statements of behaviour while keeping the same coverage: the same alarms, request codes, notification targets and extras are still verified.

Right now DailyRoutinesTest keeps its own `app` from RuntimeEnvironment.getApplication(), its own `alarmManager`, and reaches scheduled alarms through shadowOf(alarmManager).scheduledAlarms in two places: the `rescheduled(requestCode)` helper and the refused-exact-alarms test. To check where a notification's tap leads, it goes through shadowOf(notification.contentIntent).savedIntent, then component!!.className, and reads the NOTIFICATION_SOURCE extra from the same saved intent. The inactivity test repeats that chain on one long line. The same pattern shows up in AlarmFlowTest and AlarmActivityTest, each with its own `app` and its own `alarms` getter, and in AppStartTest, which builds a local `context` and `alarms` list inside its test.

The cause is not a bug but duplication: each test file grew its own copy of the Robolectric plumbing. I am moving that plumbing into shared test helpers: an `app` accessor, an `alarms()` function that returns the shadow alarm manager's scheduled alarms, and two PendingIntent extensions, `target()` for the target class name and `saved()` for the saved intent. I prefer these over keeping a per-class `alarmManager` field or a base test class. Extension functions keep call sites like notification.contentIntent.target() readable. A base class would force an inheritance chain onto tests that already carry @RunWith and @Config. In this file the local `app` and `alarmManager` fields go away, `rescheduled` becomes a `single` lookup over alarms(), and the contentIntent assertions use target() and saved(). The `notifications` shadow stays, since only this class uses it. I also collapse the Assert imports into a wildcard and drop the unused RuntimeEnvironment import.

The edge case I care about most is lifetime. Robolectric creates a fresh application for each test, so the shared `app` probably has to be a getter evaluated on each access, not a cached top-level value. Otherwise a later test would see a stale context and an alarm manager holding the previous test's alarms. The same applies to alarms(): it should fetch the system service each time it is called. The refusedExactAlarmsFallBackToInexact test runs with RefusingAlarmManager as the shadow. Because that class extends ShadowAlarmManager, shadowOf inside alarms() should still resolve to it and expose scheduledAlarms. I want to confirm that once the helper exists.

Other files have to follow: AlarmFlowTest and AlarmActivityTest drop their own `app` and alarm getters, AppStartTest drops its local `context` and `alarms`, and all use the same helpers. The helper file has to live in the same package, com.selvedex.secureapp, so it resolves without imports. Any test I have not opened that still defines a local `app` may clash with or shadow the shared one, so that still needs a look. The class-level doc comment here goes, and the RefusingAlarmManager comment gets shorter; neither changes behaviour.

Since this only restructures the tests, what has to hold is that every assertion checks the same thing as before. The refused-alarms case still expects 3 alarms, all allowWhileIdle with no alarmClockInfo. The evening notification still targets MainActivity with "daily_EVENING" as its source, and request code 2002 is rescheduled within 24 hours at hour 19. The inactivity notification still uses CHANNEL_ID and opens MainActivity. The suite should pass unchanged, and running several tests in sequence should show no alarms leaking from one test into the next.